When the in-app update download fails, for example because the server answers 404 for the APK, the update dialog gives no sign of it. The user sees no message and has no way to try again. A failed download should show the "网络错误，请稍后重试" toast, hide the progress, bring the update button back, and leave no APK behind. A finished download should report completion only once the whole file is on disk. The update-screen tests should check all of this, and should not pass or fail depending on timing.

The current failure test builds an ApkDownloadCallback and calls onResponse with a 404 directly. It then idles the main looper and checks only two things: no APK file exists and the progress bar is at 0. It never goes through the button, and it never checks what the user sees. DownloadListener is gaining an onDownloadFailed that posts to the dialog's handler. That handler hides the progress bar and text, shows forceUpdateButton again and raises the toast. So the test should drive the real path instead: set dialog.version to a VersionBean whose url points at a missing path on the test server, and click forceUpdateButton. Because the failure arrives asynchronously through the handler, I wait for the button to become visible again rather than idling once. Then I assert the toast text, that no file exists and that the progress is 0.

The second point is that onDownloadComplete must never see a partly written file. I probably need to check ApkDownloadCallback for this, making sure the stream is flushed and closed before the listener is told. To pin it down, I subclass DownloadListener in the test and record file.length() at the moment onDownloadComplete runs. I feed it a success body of server.apk, wait until the recorded length is set, and compare it to server.apk.length. Overriding the method also keeps AppUtils.installApp from running in that check.

The success test has a race. It waits for "100%" and a full-length file, then reads getNextStartedActivity. The install intent can be started just after those conditions hold, so the read can find nothing. I add peekNextStartedActivity() != null to the wait condition, so the later getNextStartedActivity reliably returns the installer intent.